The download screen code carries dead statements that lint and readers flag. There is an unused local item id in the navigation item handler, and an emoji lookup whose result is discarded in the share text builder. A related adapter sets the same typeface twice in a row. These should go so the code reads cleanly, while behaviour stays exactly the same.

In DownloadActivity's navigation selection handler, after toggling the checked state and closing the drawer, I read item.getItemId() into a local `id` that nothing uses before the method returns true. In the share flow, Method.getEmojiByUnicode(127963) is called as a bare statement and its return value is thrown away. The share body only uses firstEmoji plus the calls for 128218 and 10004 that are built inline. Both statements are dead. I am deleting them rather than wiring `id` into a switch or putting the extra emoji into the text, because either of those would change behaviour, and this is cleanup only.

The one thing to confirm is that getEmojiByUnicode has no side effects. It probably only converts a code point to a string, but I'll check before dropping the call. The same pass also removes a duplicated completeReadTV.setTypeface(Method.scriptable) in DownloadAdapter's ViewHolder. A test would only need to pin down that the shared text and the drawer toggling stay unchanged.